A locomotive sent on a sortie deploys correctly when it reaches the end of its rail, but it then fails to run back along the line. It should deploy and head back the way it came, staying within its rails. Sortie trips need to work like ordinary end-of-rail reversals, or sorties leave locomotives wedged at the buffer.

There are two places where the locomotive hits the end of its rail. One is the reverse-cooldown branch that plays the anvil sound. The other is the stuck counter, where eight slow ticks in a row count as stuck. In both, the code flips hx and hz, sets the delta movement to 0.15 along the new heading, and then calls deploy(w, "END OF RAIL") if the mode is SORTIE. But deploy turns the locomotive round itself. On a sortie the heading is therefore flipped twice, and the train ends up pushing back into the end it just hit instead of running home.

I don't want to strip the turn out of deploy, because it owns the sortie turnaround. So in both places I keep resetting stuck (and reverseCd where it applies) and leave the sound as it is. On a sortie I call only deploy. In every other mode I do the reversal and set the speed myself. The "END OF LINE" halt for trains with cars comes first in both branches and stays unchanged. For the test, I start a sortie on the existing track, using a jacket cell and then the terminal on the locomotive, and tick it forward. It should report "SORTIE ORDERED", and after 150 ticks the locomotive's x should be between 2 and 33.